If building the fullscreen incoming-call notification fails partway through, the "fullscreen showing" state stays set. Every later incoming-call push then stops at the already-showing check, and no call UI appears until a dismiss or timeout clears it. That may never come, because nothing was posted. A single failure should be logged and should leave the manager ready for the next call. This file also still uses older entry points for the logger, the activity, the timeout scheduler, extras bundling and click tracking. These need to match the current APIs so it builds against the code around it.

In createFullscreenNotification, the code raises the flag with setFullscreenShowing(true) before creating the channel, building the intent, posting anything or scheduling the timeout. The comment explains why: later pushes return at the earlier check until something clears the flag. The catch block only logs the exception to OverwatchLogger with expedite set to true. So any exception thrown after the flag is raised leaves it set. That includes building the extras, the intentFactory call, the notification build, and the code up to scheduleCallTimeout and CallEventLogger.logNotificationShown. The comment names only a dismiss or a timeout as the things that clear it, and if the failure came before scheduleCallTimeout, no timeout will ever run.

My fix is to call setFullscreenShowing(false) at the start of that catch block, before logging, and to change the comment so it also lists a failure. I considered raising the flag only after posting succeeds, but that reopens the window the early flag is meant to close: two pushes arriving close together could both pass the check. Clearing it on failure keeps the guard and removes the stuck state. A try/finally would be wrong, because on success the flag has to stay raised.

There are edge cases. If the exception comes from logNotificationShown, which runs after scheduleCallTimeout, the notification is already posted and the timeout is armed, yet the flag gets cleared. A second push could then post over a live call. That seems rarer and less harmful than losing every future call, but it is worth a look. I also need to check whether anything before setFullscreenShowing(true) inside the same try can throw while another call owns the flag. If it can, the catch would clear a flag that belongs to that earlier call. The permission-denied branch only logs, and it probably returns without raising the flag, so it is not affected.

Several references have to move to the current APIs. Other files already call OverwatchLogger.instance.logError, so every logError here goes through instance. IncomingCallActivity.finishCall becomes finishActiveCall, which is the name CallActionWorker now uses. createExtrasBundle(remoteMessage) becomes remoteMessage.toBundle(). In dismissWithTracking, the unclear a_2.s0(context)?.X1(remoteExtras) becomes CleverTapAPI.getDefaultInstance(context)?.pushNotificationClickedEvent(remoteExtras), still limited to Android 12 and up with non-null extras. TimeoutScheduler.getCallDurationSeconds becomes elapsedSeconds(). For incomingCallPendingIntent I switch to positional arguments in the same order as the named ones, with callerBackground where callerBg was. That order has to match the factory's current parameter list exactly, since a mistake between callerStatus and callerBackground would still compile if both are strings.

Other callers are changing in the same way: CallActionWorker uses Companion.getRemoteMessage and finishActiveCall, CallEventLogger reads IncomingCallNotificationManager.Companion, and MissedCallNotificationManager moves to OverwatchLogger.instance. I still need to confirm that the companion really exposes getRemoteMessage and whatever fields CallEventLogger reads, and that toBundle is reachable from both this file and the worker.

For tests, the main thing to pin down is recovery. I would make something after the flag is raised throw, for example the intent factory. Then I assert that the fullscreen-showing state is false afterwards, that the error is logged under "IncomingCallNotificationManager.createFullscreenNotification" with expedite true, and that a second push builds a notification instead of returning early. A matching test should check that a successful show still leaves the flag set, so a duplicate push is still rejected. dismissWithTracking also needs checks that it sends the click event only on Android 12+ with extras, and that it passes the elapsed seconds to logDeclineOverlay.